Replacing the items of the left dropdown filter view at runtime through setListData is unreliable: the list does not properly reflect the new entries. Updating the data should behave exactly like the normal data setup path, and it must never stack a second copy of the layout inside the view.

Today setListData only reassigns the listData field and calls adapter.notifyDataSetChanged(). That probably does nothing useful if the adapter still holds the old list reference, or if the adapter was never built for this data. It also skips whatever else the existing setData path does. The cleaner fix is to route setListData through setData, so there is a single place that rebuilds the adapter and list state. Patching the adapter's backing list by hand would copy logic that already exists.

setData probably ends up back in the initialization code. That code inflates expand_tab_view_distance into this with attachToRoot true, so a second call would add another full copy of the layout and findViewById could return the wrong ListView. I guard the inflate with mListView == null, because mListView is only assigned right after the first inflate. This keeps the rest of the setup repeatable. I still need to confirm what setData does. A test should call setListData twice and check that the view has only one inflated layout and that the ListView shows the latest items.